The payment form screen still depends on the old static helper objects for window setup, keyboard hiding, null-pairing callbacks, price formatting and the permission flow. The sibling screens (payment hint, service booking, appraisal form, Ferrari services) are moving to the shared common_ui extension-style helpers. Left as it is, this screen keeps the old helpers alive and drifts from the others in status bar, keyboard and price display. It should use the same shared helpers. Its behaviour must not change: step navigation, back handling, the Tabby permission flow and the loading spinner all stay as they are.

Right now the activity makes the status bar transparent through `WindowUtils.setStatusBarTransparent(this)` and hides the keyboard through `KeyboardHelper.hideKeyboard(this)`, both in the footer button click and in `onBackPressed`. It pairs the selected product with the payment type using `CallbackUtils.ifBothNotNull`. It formats the subtitle price with a `formatPrice(this)` extension on `priceWithVatAndDiscount`. It routes permissions through helpers that take the activity as an explicit first argument: `requestPermissions(this)` and the three-argument `onRequestPermissionsResult(this, requestCode, grantResults)`. Three of the sibling activities each call a differently named window helper (`setupWindow`, `applyWindowFlags`, `setFlags`), the appraisal form calls `WindowUtils.setTransparentStatusBar(this)`, and all are converging on `setTransparentStatusBar()`. This screen should match them so the old static objects can go away.

Most of the swaps are mechanical. I use `setTransparentStatusBar()` and `window.decorView.hideKeyboard()`, as the other activities do, and `letAll2` in place of `ifBothNotNull` with the same two inputs and the same lambda. For the price I use `formatDoublePrice(it.priceWithVatAndDiscount?.toDouble(), this)`, the same form the payment hint screen uses, so both screens render the subtitle the same way. One difference needs checking. Before, a null price short-circuited the whole expression to null, so the subtitle text was null. Now `formatDoublePrice` receives null, and I need to confirm what it returns in that case. The `toDouble()` conversion also suggests the field is probably not already a `Double`.

The permission helpers become two-argument extensions on the activity in the permissions file. I could have kept the three-argument form and just renamed the helpers. But the extension is what the shared style points to, and it drops the redundant `this`. The risk is the override itself. `onRequestPermissionsResult(requestCode, grantResults)` inside the override has to resolve to the extension and not recurse into the member. The member's signature takes three parameters (`requestCode`, `permissions`, `grantResults`), so two arguments can't match it. I still update the comment so the next reader doesn't "fix" it.

The `providersLoaded` observer moves from `if (isLoaded)` to `isLoaded == true`. The observed value is probably nullable now under the new LiveData typing. That means null is treated like false: the spinner keeps running and the review step is not shown. The existing comment already promises exactly that for false.

For keyboard hiding, hiding through the decor view may behave differently from the old activity-based helper when no view has focus. I should check that no crash or visible difference appears in `onBackPressed`, which hides the keyboard before the loading guard returns.

Tests should pin down these behaviours:
- The providers observer stops the spinner and shows review only for true, and ignores false and null.
- The Tabby route calls `requestPermissions()`, while other routes start the spinner and submit.
- A permission result reaches the extension without recursion.
- Back is ignored while loading, but the keyboard is still hidden.
- The subtitle output matches the payment hint screen for the same car, including a null price.